The soft-button handling in SoftButtonBar's command callback uses a loop counter named `beta` to match the pressed ActionButton against `buttons` and `buttonItems`. The name says nothing about its purpose, so the loop is harder to read and review than it should be. The same unclear naming shows up elsewhere in the UI and event code. The variable should get a descriptive name that shows it is the position shared by the two parallel arrays. Behaviour must not change: menu, plain-command and popup dispatch all work exactly as before.

In the command handler there are two branches. When no popup is open, I walk `this.buttons` to find the ActionButton that fired. I then use the same position in `this.buttonItems` to decide what happens. If that item is `this.menuItem`, I build a DialogScreen. Otherwise, for a non-null item, I dispatch a CommandEvent to the item and forward it to `owner.dispatchCommand` only if the event is still unconsumed. When a popup is open, I match the source the same way and walk up the popup's parent chain until I reach a DialogScreen, then call `setCommand` with the matching item. Both loops use `beta` as the counter. The name hides that it indexes two parallel arrays at once.

I will rename it to `index` in both loops. That is the plainest name for a position shared by `buttons` and `buttonItems`. A name like `buttonIndex` would also work, but each loop is short and `index` reads fine. I am not restructuring the loops. Turning `buttonItems` into a lookup keyed by button would change behaviour and reach beyond a rename. The match stays an identity comparison, as it is today.

The two loops are in separate scopes, so renaming both cannot cause a clash. The menu branch also captures `bar` for its inner code. I should check that nothing inside that code still refers to the old name. The same kind of cleanup is happening alongside in ComboBox, Analytics, Separator and UploadJob. Since nothing observable changes, the existing tests should pass unchanged. A useful test confirms that pressing each soft button still routes the right item, whether through the menu dialog, plain dispatch with owner fallback, or `setCommand` while a popup is open.